Recurring payments can only be cancelled from the recurring payments list today. Users also need to change one, for example raising its amount, right from its row in that list and save it, so the new amount is what gets scheduled.

The recurring payments list, opened through openPayments with "Recurring payments", shows each payee row with its amount. The existing tests cover cancelling future-dated and recurring payments from their lists, but nothing lets the user edit one. I want each row to carry an edit control, which I'll expose with the id payment_row_edit. Tapping it should open the existing payment form with an amount_et field and a save_button. Saving should then update the scheduled payment, not create a new one. Reusing the existing form keeps validation in one place, which is better than building a separate edit screen. The list rows and the form's prefill and update path in the other files still need wiring and a look.

The test should pin down the whole flow. Thandi Nkosi's row shows "R 5 000.00". Tapping edit has to reach the form within 15 seconds. Typing 5200 and saving must leave the recurring schedule read by scheduled(true) at 520000 cents, so the amount is stored in cents and the change lands on the recurring record.